When an activity is run, the attribute group XML exported for execution (the ActivityAttributes sent from /sim/{id}/attributegroups) carries only each attribute's internal name. Execution tooling has nothing user-facing to show. Each exported Attribute should carry a display name in the requester's language.

Today the attribute XML built for an execution lists each Attribute by its "name" and nothing the user would recognise as a label. Downstream tools would have to re-translate admin names themselves. The natural fix is a pass over the finished XML in AttributeGroupsUtil. For every Attribute element with a name, it sets "displayName" from UINavigatorUtil.getAdminI18NString. The language comes from the CreationInfo locale and falls back to the session language.

I want a pass over the built document, not a change to every place that emits Attribute elements. The descendants go into a list before I modify them so iteration stays sound. If the XML is empty, the pass returns it unchanged. Attributes without a name are skipped. The endpoint wiring to call this probably needs a look. The test imports a group file onto an activity and GETs the endpoint as XML. It expects 200 and an Attribute "Mesh Size" inside ActivityAttributes whose displayName is "Mesh Size", which pins down that the attribute shows up there.